This support file wires our screens to their view models and lifecycles, but it does so through lifecycle types and methods with unclear short names (U_2, Z_2, Y_2, a0_2, t_2, with calls like e() and a()). Other files have already moved to the standard androidx lifecycle API, such as ScreenViewModel now extending ViewModel. This file needs to follow so it compiles against them and reads clearly. Behaviour must not change: view model lookup, the error when no store owner exists, and the lifecycle-keyed effects should all work exactly as they do now.

Right now resolveViewModel takes a class reference, a store typed as Z_2, extras, a Koin-style scope and a parameters function. It builds a provider typed as Y_2 through G0.c_2.k with a U5.b_2 factory, then returns provider.a(vmClass) as a U_2. The composable call sites for AboutAppViewModel and ChooseAgeViewModel get an owner typed as androidx.lifecycle.a0_2 from ViewModelStoreProvider.currentViewModelStoreOwner. They throw IllegalStateException when that owner is null, pass storeOwner.e() as the store, and cast the U_2 result to ScreenViewModel. Two other places read the lifecycle owner from composer.l(w1.b_2.a) and cast it to androidx.lifecycle.t_2.

The need comes from the files around this one. ScreenViewModel now extends androidx.lifecycle.ViewModel. LifecycleAwareComposition implements LifecycleEventObserver and overrides onStateChanged. Its callers use getViewModelStore() and get(...) on the provider. With those types settled, the unclear aliases here are at best confusing and at worst incompatible. A U_2 cast to a ScreenViewModel that no longer extends U_2 is probably a compile error. The code should speak one vocabulary: ViewModel, ViewModelStore, ViewModelProvider, ViewModelStoreOwner and LifecycleOwner.

I am doing a straight rename, not wrapping the old names or adding adapters. The sibling file that resolves SettingsViewModel inline already calls G0.c_2.k(storeOwner.getViewModelStore(), ...).get(vmClass). That shows the factory helper and U5.b_2 stay as they are, and only the store accessor and the provider lookup method change. So resolveViewModel keeps its shape and parameter order. It keeps its null checks and its odd KClass@ StringBuilder that builds a string and discards it. Only the declared types and the two method names move.

For imports, I am replacing the three explicit androidx.lifecycle imports with a wildcard import, because the file now touches five or more types from that package. The risk is a simple-name clash. An explicitly imported class or one in the same package wins over a wildcard, so ViewModelStoreProvider and the app's own types should still resolve. But I need a look for any other class in scope with a simple name that androidx.lifecycle also defines. The composer calls (V, U, r, K, i, l) and helpers like a5.p_2.S, F5.a_2.a and G3.x_2.a.b stay untouched, because they are outside the lifecycle package.

Edge cases to watch. The null-owner path must keep throwing IllegalStateException before the store is read, so the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the ordering stay as they are. The first lifecycle-owner cast feeds a composer.i(lifecycleOwner) key for a remembered effect, so the object identity does not change. Only the static type changes, and the effects are still re-created when the owner or view model changes. The cast to ScreenViewModel is only sound because ScreenViewModel now extends ViewModel. Both declaration changes have to land together. Any remaining files that still mention the old aliases also need updating in the same change.

A test should pin down that, for one store and class, resolveViewModel returns the same instance on repeated calls and a fresh one for a new store. It should also check that a composable without a ViewModelStoreOwner fails with the same IllegalStateException. A lifecycle test should check that disposing the chooser screen's effect removes its observer from the owner's Lifecycle, matching what TransitionDisposable now does with removeObserver.